A site recovery failover run in TEST mode is meant to replicate each item's source VM into its replica once more, so that a new replica point exists, and to leave the source running. Today the replication data copy step is pointed at the site recovery object instead of the item's replication job object. That means the test failover does not produce the fresh replica point it promises. A test failover should take a real replica point from the source and keep the source on. There is no test that covers this yet.

The per-hypervisor failover replication data copy actions for VMware, Hyper-V and AWS all extend AbstractJobObjectStepRunWithPost and run a named job object step: VmwareReplicationDataCopy, HypervReplicationDataCopy or AwsReplicationDataCopy. In AbstractJobObjectStepRun.toJobObjectRequest, the item's shared JobObjectRunContext is built from request.getSiteRecoveryObject(), and the source object is always set to that site recovery object. Those data copy steps, though, expect the replication job object: source VM to replica. AWS goes further, since its step takes replication jobs only. So the copy is aimed at the wrong object.

I plan to split the base class into two overridable hooks. One is getContext, which holds the existing synchronized item-shared context logic unchanged. The other is getStepObject, which by default is the site recovery object. The three data copy actions override getStepObject to return getActionItemContext().getReplicationJobObject(). For AWS that is not enough, because its context also has to look like a run of the replication job. It therefore overrides getContext to lazily build its own JobRunContext for the replication job object's job. That context reuses the parent's job execution, start time, account and initiator info, and the parent's HypervisorPluginHolder action state. On top of it sits a JobObjectRunContext for the replication job object. I considered putting that AWS-specific context into the shared item context. I rejected it because the other steps of the item still need the site recovery context, so the AWS one stays local to the prototype-scoped bean. Keeping the default behaviour in the base class leaves every other step as it is.

In the test class, runs are queued through start(job), which never sets a site recovery run type. I'll add an overload that passes a JobRunTask.SITE_RECOVERY_RUN_TYPE through setSiteRecoveryRunType and keep the old one delegating with null. I also need to keep web-01's vid as webVmVid during setUp, since it is the replicated source.

The test should pin down the observable outcome. It saves a SITE_RECOVERY job holding a single failover of replicaVid and runs it as TEST. It then asserts that the one action execution and the job execution both SUCCEEDED, that the replica's savepoint count is greater than before, and that web-01 is still powered ON. The savepoint count is the direct evidence that the copy landed in the replica rather than somewhere else.